In ReviewQuestionHstDao, elements taken from the generically typed Iterator<ReviewQuestionHstEntity> are still explicitly cast to ReviewQuestionHstEntity. The casts are redundant, clutter the loops and trigger compiler/IDE "unnecessary cast" warnings. Cleaning them up keeps the DAO tidy and warning-free without changing behavior.

In ReviewQuestionHstDao, several loops, including the PK check and the two update-counter checks, iterate over entityL with an Iterator<ReviewQuestionHstEntity>. Each one still writes (ReviewQuestionHstEntity)itr.next() or (ReviewQuestionHstEntity)itr1.next(). Because the iterator is already parameterized, next() returns ReviewQuestionHstEntity. The cast does nothing at runtime and only produces redundant-cast warnings. It is probably left over from pre-generics code. The fix is simply to drop the cast and assign next() directly.

I could rewrite these loops as enhanced for loops, but that changes more than I need to and moves further from the surrounding style. So I keep the explicit iterators. The null == entity checks and the del_flg comparison stay exactly as they are. A null element is still assigned without a cast, so the behavior does not change. The same pattern probably appears in sibling DAOs and should get the same treatment. Existing tests for these methods should pass unchanged. A test needs to pin down only that the return codes are the same as before.